The placement lambda for the bar layout, ChildPlacer, no longer matches the types the rest of the layout code now uses. The measure side hands over PlaceableItem results and a PaddingValues padding. ChildPlacer still declares its slots, its placement scope and its padding with the older types, and it uses LayoutDirection without importing it. So the file does not line up with its callers. I want ChildPlacer brought in line with those shared types while every slot is placed exactly where it is today. This keeps the top bar building and behaving as before.

ChildPlacer holds up to nine slot results: start, end, center, trailing, bottom, top, leading, extra, and the title, which comes out of alignment.value. In invoke it puts each one at a fixed offset. Leading goes at the origin. Start and end are centred vertically in the height left after the extra item. The title's x and y blend between an inset position and a padded position. The center, bottom, top and trailing slots get their y from ChildLayoutParams.verticalPosition. Today all of these are typed as Placeable, the receiver is cast to PlacementScope, and params.padding is read as a SizedElement with a top() accessor.

The cause is that the surrounding code has moved to a different set of names. BottomBarLayout, which changes alongside this, now measures children as MeasurableChild and gets PlaceableItem back. It also reads constraints through Constraints and ConstraintsOps, and implements invoke rather than measure. Whatever builds ChildPlacer probably passes PlaceableItem values too, and ChildLayoutParams.padding is probably a PaddingValues now. That is worth confirming when I look at ChildLayoutParams. LayoutDirection is compared against ltr in the title's x calculation but has no import, so I need to bring in the Compose LayoutDirection.

I will retype the fields, the constructor parameters and the locals to PlaceableItem, and cast the receiver to PlaceScope instead of PlacementScope. The i and k placement calls then go through PlaceScope. For padding I will type sizedElement as PaddingValues. I will read its top through CameraUtils.topPadding, the helper the project already uses for this, rather than calling a method on the padding object directly. That name is odd for a padding helper, and I should check that it really returns the top value in dp, because the result is multiplied by density and rounded. Another option would be to keep the old types and convert at the call site. That would leave two parallel type families in the layout code, so renaming in place is cleaner and keeps the arithmetic untouched.

The arithmetic stays exactly as it is, including its quirks. extraWidth is taken from the extra item's height and subtracted from width. The field named height is used as the horizontal extent fullWidth. The bottom item is still placed without a null check, so a missing bottom slot would fail, as it can today. These are not things to fix in a type alignment. The null checks on start, center, top, trailing, end, extra and the title stay the same. So do the fallback widths of 0 for absent slots.

Beyond this file, every place that constructs ChildPlacer has to pass PlaceableItem arguments. ChildLayoutParams.verticalPosition has to accept PlaceableItem for both the title and the slot arguments, and it probably needs the same retyping. PlaceScope has to expose i and k with the same meaning that PlacementScope had. I should compare their argument order before relying on it, because the leading item goes through i and most other slots go through k.

A test should pin the positions, not just check that the code compiles. One example is a start slot 24 high in a 56 high bar with no extra item, which should be placed at y 16. The end slot should be placed at fullWidth minus its width, and the trailing slot directly left of it. An extra item should sit at y equal to width minus its height. The title's top should come from the padding's top converted to pixels when params.centered is false. Running the same inputs before and after the change should give identical coordinates.